Internet bill payments for Sky Internet and BroadLink cannot be completed. Sky users can see their customer details and plans after an enquiry but cannot pay, and BroadLink has no working plan selection or payment at all. Both should let a customer pick a plan, pay, and get a receipt with the wallet debited, like the other internet providers.

In InternetDetailFragment, the plan-type layout (a "Select Plan" dropdown plus an amount view) is set up only for product code "44". The payment dispatch handles codes such as "95" but has no branch for Sky ("39") or BroadLink ("89"). So Sky reaches the enquiry and plan stage and then has nowhere to go on confirm, and BroadLink never gets the plan dropdown. I'll have "89" share the "44" layout rather than build a new one. I'll add payment branches too. Sky needs the InternetUserName from its enquiry data, which I read as WebSurferBillEnquiry.Data, along with the selected plan's value. BroadLink needs only the customer id and the plan value. The matching payment helper calls have to exist as well. The television receipt remark is also fixed: it was hardcoded to "NPR 200.00" and should use the real amount.

In the tests, I'll extend the Sky test past plan selection so it confirms and pays. It waits for the "sky301" receipt, then checks the balance is 4100.00 and that the last row's product_label is "Sky Internet". I'll add a BroadLink test for "bl1" that expects the customer Nabin Tamang, a balance of 4050.00 and the label "BroadLink".